The rate-the-app dialog's state is hard to follow because it reuses activity fields whose names have nothing to do with rating. Flags called soundOn and musicOn, plus counters called hintCount and moveCount, actually decide when the rate prompt appears and whether it opens on the reminder wording. The real sound and music settings live on the panels, so a reader can easily take these for audio toggles and break the prompt by "fixing" them. The dialog's size parameter is also just called "scale". I want names that say what each value means, with no change in behaviour or saved preferences.

Right now RateDialogView takes a double it stores as scale, and every text size is derived from it: buttons get scale / 48, body text scale / 40 and titles scale / 30, all in COMPLEX_UNIT_IN. The caller in PuzzleBoard passes activity.getScreenInches(), so the value is the screen diagonal in inches, not a scale factor. I'll rename the field to screenInches and reword the comment so the 4.8-inch example plainly describes a screen size.

The bigger problem is the activity fields. MainActivity declares soundOn=true, musicOn=false, moveCount=0 and hintCount=3. The dialog clears soundOn when it opens and on every answer except "remind me", which sets it back to true. musicOn is set only by "remind me", and when it is set the next showDialog uses the reminder title and text and advances the flipper by one page. hintCount is set to 3 by "remind me" and by both feedback answers, but not by "rate it" or "no thanks". MainActivity decrements it on a fresh launch while it is above 0. PuzzleBoard shows the dialog at game over only when the flag is set, hintCount <= 0 and moveCount >= 5. None of this involves sound, music, hints or moves, and the real audio settings are BonusPanel.soundOn and BannerPanel.musicOn. With two fields sharing the name soundOn, someone is bound to confuse them.

So I'm renaming them to ratePromptWanted, rateReminderSet, launchesUntilRatePrompt and gamesStarted. gamesStarted is my best reading of what moveCount counts. Its increment site still needs a look to confirm it. I'm not adding accessors or moving the state into its own class. The fields are package-visible and touched from a few places, and a plain rename keeps the change mechanical and easy to check. The comments that name these fields get updated in the same pass, including the note about which answers reset the launch counter. The onKey parameter arg0 becomes dialogInterface. In MainActivity the bare 17 and 19 SDK checks become the named version constants.

Preferences are the edge case that matters. loadPreferences reads the launch counter under an existing key, and the reminder flag and games counter are read under keys further down. I keep every key string exactly as it is and change only the Java field receiving the value. That way users upgrading keep their countdown and reminder state, and the write side in onStop still matches. I also need to check that onStop writes the renamed fields under those same keys.

iconSize is currently a double computed as getScreenWidth()/5 and then cast to int six times over. getScreenWidth probably returns an int, which makes that integer division already, so declaring iconSize as an int gives the same pixel values and drops the casts. I'll confirm the return type so the icon sizes can't shift.

All callers have to follow. PuzzleBoard's game-over check reads the flag and both counters. MainActivity's launch decrement and preference loading use the counter. MediaTest refers to all of these fields by name. The tests should continue to pin down the existing behaviour under the new names. The first launch leaves launchesUntilRatePrompt at 2. A game over with the counter at 0 and gamesStarted at 5 opens the dialog. "Rate it" launches the store intent and clears ratePromptWanted. Feedback "yes" resets the counter to 3. "Remind me" sets the counter to 3 and ratePromptWanted to true, and the next showDialog opens on flipper child 1. If all of these still pass without changing any expected values, the rename preserved behaviour.